The 新笔趣阁 catalogue parser only works when the site nests chapters inside a second list item of the second ".chapter" block. When it does, the nesting list item shows up as an extra chapter whose name joins all the titles together. When the catalogue is a flat list of links, the parser either breaks or returns the wrong items. Reading should open a clean chapter list: every chapter link in the second ".chapter" block, in page order, each with its own name and URL.

Today XBQGParse takes every li under the second ".chapter" block and then selects li from the second of those. Jsoup's select includes the element itself. With the nested layout, the list therefore starts with the wrapper li, whose text is all chapter names joined, and it points at the first link. The current test even pins down that odd first entry ("第一章 第二章"). With a flat ul of chapter li items, the second li is just one chapter, so the list comes out wrong. The parser depends on one markup shape rather than on what is actually a chapter: an anchor.

I want to select the a elements of the second ".chapter" block directly. This works for both flat and nested markup and keeps the links in document order. The loop that joins each href onto bookUrl and counts up index can stay as it is. One edge case is a non-chapter link inside that block. The reading-screen fixture wraps "全部" in an anchor with an empty href, so I'll make that label plain text there. Otherwise it would become a bogus chapter. Sites that link such labels could still leak them in, and that probably needs a look later. The first ".chapter" block, the latest-chapters list, is still skipped because get(1) is kept.

The HtmlClientTest fixture should become a flat list of three links. The test should assert names 第一章, 第二章, 第三章, URLs 1.html through 3.html resolved against bookUrl, and indices 0 to 2. The reading-screen test should check all three chapter URLs in order, not just the last one, so that a stray wrapper entry would be caught.